The OCR service opens an input stream for the selected image and never closes it, so every recognition request leaks a file descriptor. It also treats only a missing file as unreadable. The stream should always be released, and any read error should behave like a missing image.

Right now OCRService decodes the bitmap with BitmapFactory.decodeStream, passing it getContentResolver().openInputStream(mImageUri) inline. The stream is never closed. Only FileNotFoundException is caught; in that case bitmap becomes null and recognition still runs. Repeated requests through the IntentService can therefore hold open descriptors for the content URI, which matters for providers that hand out pipes or remote files.

I'll open the stream in a try-with-resources so it closes however decoding ends. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is also reasonable on its own terms, because any read failure should mean "no bitmap" just like a missing file. The comment should say "a file that can't be read" instead of naming the narrower exception. The FileNotFoundException import goes away and InputStream is imported instead. A null return from decodeStream, for content that is not an image, still yields a null bitmap as before.

A test should check that the stream gets closed after decoding, and that a URI whose open or close throws IOException leaves bitmap null while recognition still proceeds.